The official recovery screen's activity is hard to maintain because almost everything it calls has an unclear short name. That includes its base class, the JSON decoding of the action extra, the failure wrapper, the system bar styling and the content setup. Reviewing what the screen does on Back, with a bad extra, or how it colours the bars means guessing. I want the activity to read in descriptive, conventional terms, matching how the website sessions activity is being cleaned up. Its behaviour must stay exactly as it is today.

Today `OfficialRecoveryActivity` extends `Dx` and calls `finish()` when `OfficialRecoveryState.enabled` is off. Otherwise it takes these steps:
- It registers `ET0(true)` through `a().a(this, …)`. `ET0` is a back-press callback with an empty handler, so while it is enabled it takes Back.
- It decodes the "official_recovery_action" extra with `An0.d.a(serializer, string)` and catches any Throwable into `Zl0.p(e)`. It then nulls the result if it is a `qo1`, so a missing or unparseable extra becomes a null action.
- It applies `k00.a(...)` with two `gK1` styles: a fully transparent one, and one built from `k00.a` and `k00.b` with mode `In1.j`.
- It hands an `Sx` wrapping `FT0(action, this, 1)` to `Ex.a`. `FT0` shows a text view saying whether an action arrived.

None of these names tell a reader any of that, and this is the whole problem.

I will rename every call site to what it does. The base class becomes `BaseActivity`. The back registration becomes `getOnBackPressedDispatcher().addCallback`. Decoding becomes `Json.Default.decodeFromString` and the failure becomes `Results.failure` checked against `ResultFailure`. The bar setup becomes `EdgeToEdge.enable` with `BarStyle` and `BarStyles.AUTO`, using `DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`. The content call becomes `ContentSetter.setContent` with a `ComposableBody` that keeps the same key, -229892963.

I could simplify the parse into a plain try/catch that assigns null. Instead I keep the Object-typed result and the instanceof check, so the control flow stays identical and the only difference is naming. The unused `defaultColor` local stays for the same reason.

The edge cases need to keep behaving as now. With the flag off, the activity finishes before touching the intent. With no extra, the action is null. With malformed JSON, the Throwable is swallowed and the action is null, so there is no crash. Back is still consumed by `ET0` while it is enabled.

Other things have to change with this. `WebsiteSessionsActivity` moves to the same base class and content setter, and `EdgeToEdge` needs the two scrim constants. Any other subclass of `Dx`, and any remaining users of `Ex`, `Sx`, `k00` or `gK1`, still need a look so nothing breaks.

A test should set `OfficialRecoveryState.enabled`, because nothing else turns it on. It should then check four things:
- With the flag off, the activity finishes.
- A valid serialized action shows "Recovery: action received".
- A garbage extra or no extra shows "Recovery: no action" without throwing.
- Pressing Back is handled by the registered callback instead of closing the screen.